Screen has many duplicate entry points that just forward to the real method, for example render, updateScreen, onRelease and onCommand. Callers mix the two sets of names, which makes input and drawing flow hard to follow. Screen should keep a single name for each operation, and every caller should use that name.

In the level-select view, an open overlay gets three calls: overlayScreen.render(gl) from the draw pass, onRelease(id, x, y) when a pointer is released, and updateScreen() during update. In Screen these are one-line forwarders to draw, pointerReleased and update. The other aliases (init, destroy, onResume, onMessage, onKeyPressed and similar) also only forward. Since Screen is dropping every forwarder, this view has to call draw, pointerReleased and update directly. Nothing else changes here: the overlay still draws after the map and buttons, still takes all input while open, and still stops the map from updating.

I am not renaming the view's own onPointerReleased and similar callbacks, because those belong to GameView. Subclasses that override the old names now have to override the kept names. Otherwise they would silently stop receiving calls, so the override annotations matter. A test should check that an open overlay receives draw, update and release calls under the new names.